The lambda dispatcher in class L still reaches coupon, payment-extras and payment-method types through single-letter class names such as model.c, usecase.d, data.b and extras.data.c. It also reads fields through short alias properties kept only for it. Those types now have descriptive names and readable members, so the dispatcher is hard to follow and keeps a layer of aliases alive that nothing else should need. The dispatcher should use the real names directly, with the same parsing, defaults and coupon-state handling, so the leftover aliases can be deleted.

Class L is a dispatcher keyed by an integer, and each branch casts p1 and capturedReceiver to concrete types. Branches 13 and 14 cast the result to model.c or model.d and the receiver to usecase.c or usecase.d. Both then write result.a into useCase.b.a.a. Branch 21 parses a network response. It takes the "body" object and requires the "availableMethods" and "availableCoupons" arrays, so a missing one throws JSONException for the whole response. It then parses each method with data.b.a, the coupons with deserializer.b.a, and wraps the optional "selectedCoupon" and "selectedPaymentMethod" in runCatching so a bad or missing value becomes null. Branch 22 maps the coupon state from paymentExtras.b into a list through model.j, k and l.

Nothing here is broken at runtime. The trouble is that every coupon and payment type is named by a letter, so to read a branch I have to look up each class. The companion file of extension properties adds aliases such as NotSelectedCoupons.a, SelectedSingleCoupon.e and PaymentExtrasRemoteDataSource.b only so these branches can keep using short member names. Once the dispatcher uses the real classes and members, those three aliases have no callers and can go.

So I replace each letter reference with its descriptive class. Branches 13 and 14 take SelectedCoupons and UnselectedCoupons, and both receivers become CouponUseCase. The body of each still assigns result.a into useCase.b.a.a, so the SelectedCoupons.a and UnselectedCoupons.a aliases stay for now. In branch 21 the receiver becomes PaymentExtrasRemoteDataSource and I read .deserializer directly. Method parsing becomes PaymentMethodDeserializer().deserialize(...), coupon parsing becomes CouponDeserializer().coupons(...), the selected coupon is built as SelectedCouponDto, and the result is PaymentExtrasDto. In branch 22 the when matches NoCoupons, NotSelectedCoupons and SelectedSingleCoupon, and the two non-empty states read .coupons. I could have kept the aliases and renamed only the casts, but then the shim file would keep entries that exist for no one. The mixed state, where PaymentExtras.a and .b and the PaymentExtrasDeserializer alias stay, is deliberate, so the scope stays small.

I need to check some edge cases. The deserializers are now built fresh at each call site rather than called as before. That is probably fine if they hold no state, but I still need to confirm it for PaymentMethodDeserializer and CouponDeserializer. The bare deserializer.a expression stays exactly as it was. The comment above the coupon-state when still speaks of states j, k and l, so it now reads oddly next to the new names and is worth a follow-up. The when must stay exhaustive over the sealed coupon status. If that type has more subclasses than these three, the compiler will say so.

Beyond this file, I remove the three unused aliases and their now-unused imports from the extension-property file. I also need to confirm that no other caller still depends on NotSelectedCoupons.a, SelectedSingleCoupon.e or PaymentExtrasRemoteDataSource.b. The renamed classes and their members must really expose deserialize, coupons and deserializer with the signatures I call, which the compiler will check.

Tests should pin down that behaviour is unchanged. A response with both arrays and both optional fields should give a PaymentExtrasDto with all four parts filled. If selectedCoupon or selectedPaymentMethod is missing or malformed, that part should be null and nothing should throw. If either required array is missing, the whole parse should fail with JSONException. For branch 22, NoCoupons should store an empty list, and NotSelectedCoupons and SelectedSingleCoupon should store their own coupons. Branches 13 and 14 should still copy the coupon list into the use case's store.